Several problems in HttpSender make requests unreliable. Per-request timeouts do not take effect, because they are set on a params object that apparently is not the one the request carries. GET requests ignore the parameters the caller passes. Query values with spaces, ampersands or non-ASCII text are sent unescaped. The background thread used for async calls apparently never ends. Failed responses leave their bodies unread. Callbacks into a Fragment whose activity is already gone crash with a null pointer. I want timeouts honoured, GET parameters sent and properly escaped, threads and connections released, and detached fragments skipped quietly.

Right now the timeout block in the request setup calls HttpConnectionParams.setSoTimeout and setConnectionTimeout on a local httpParams. Judging by the symptom, that object is not what the executing request consults, so a caller's REQUEST_TIMEOUT_KEY (in seconds, multiplied by 1000) and the SOCKET_TIMEOUT_MS default don't take hold. I'll set them on req.getParams() instead, since the request's own params are what the client reads when it runs that request. I could rebuild the client with new params per call, but changing the target object is enough. I still need to check whether httpParams is used anywhere else.

getRequest builds its HttpGet from HostManager.getHostUrl() plus the url and never touches params, so GET parameters are dropped. I'll append buildQueryString(params) when params isn't null. I still need to check whether buildQueryString supplies the leading "?" or whether callers put it in the url. One odd case stays: an empty map would make it delete a character that isn't a trailing "&". It's worth guarding against. Inside that builder, values go in raw. I'll pass each value through URLEncoder.encode using the existing CHARSET, wrapped in a small helper that falls back to the raw value if the encoding is unsupported, which shouldn't happen for a standard charset. Keys stay unencoded. They are developer-controlled constants, and encoding them could change names the server expects.

executeAsync creates a Handler on a looper, almost certainly a HandlerThread started per call, and runs executeSync in handleMessage. Nothing ever quits that looper, so each async request leaves a thread behind. Calling getLooper().quit() after executeSync finishes ends it. The handler's only job is that single message, so quitting there loses nothing. quit() rather than quitSafely keeps it working on older API levels.

In executeSync, a non-success status goes straight to deliverResult(-1) without reading the entity. With a pooled connection manager that probably keeps the connection leased until it is garbage-collected. I'll call consumeContent() on the entity when there is one, before delivering. It throws IOException, but the surrounding try already handles I/O failures. deliverResult guards Activities that are finishing, but for a Fragment it calls getActivity().isFinishing() directly, and getActivity() returns null once the fragment is detached. Both the success and failure branches need a null check added, so a detached fragment returns quietly like a finishing activity does.

Tests should pin these down. A GET with a map containing a value with a space and an "&" should produce a URL with the value encoded and the key literal. A slow server with REQUEST_TIMEOUT_KEY set to a small value should fail within that window. Repeated async calls shouldn't grow the thread count. A run of 4xx responses shouldn't exhaust the connection pool. A callback from a detached Fragment should get neither onSuccess nor onFailure, and should not crash.